The shared test base can't reliably tell a test which script the app most recently sent to the page. Once anything has gone through evaluateJavascript, scripts sent later as javascript: URLs are never reported, so assertions on those callbacks are checked against stale output. A new suite of device-bridge tests needs the true latest script from either channel. Those tests also need the System.exit guard that only the main-screen test class has today.

Today lastJs idles, reads getLastEvaluatedJavascript from the page's ShadowWebView, and falls back to getLastLoadedUrl only when that is null. Robolectric keeps both values around, so after the first evaluateJavascript call the evaluated script always wins. Any bridge method that answers by loading a javascript: URL is hidden behind whatever was evaluated earlier. A test that calls several bridge methods in a row, as the device bridge tests do, would read the wrong callback.

The shadow gives no ordering between the two channels, so I compare the last loaded URL with the one seen on the previous lastJs call. If it starts with "javascript:" and has changed, it is the newest script. Otherwise I return the evaluated one. I keep the last seen URL in a static field, urlSeen, and clear it in resetStatics with the other statics. Otherwise a value from one test would leak into the next test's comparison. Ordinary page URLs are no longer returned as "scripts", which fits what the method's comment says it returns. Tests need a check that a javascript: callback is picked up after an earlier evaluated script, and that an evaluated script is picked up after a URL callback.

The exits helper wraps a Runnable and uses a temporary SecurityManager so System.exit becomes a SecurityException. I move it from MainScreenTest into the base class as a protected static, with the same behaviour and the removal suppression. I drop the private copy and its Permission import from MainScreenTest, so both suites share one implementation.